The account-inactive check leaks an HTTP client every time it runs, because nothing releases the client's connections when the call ends. It can also spin forever when the server sends a truncated JSON body. Each request should release its connections whether it succeeds or fails. A malformed or cut-off response should be reported through the existing error callback instead of hanging the background thread.

Right now the background thread declares the DefaultHttpClient from WaZappUtils.getWaZappHttpClient() inside the try block and executes the POST. It never shuts down the client's connection manager, so every call leaves connections behind. To fix this, I'm moving the client declaration above the try and initializing it to null. A finally block can then shut the connection manager down. That covers the normal path and the IOException path that reports onReturnAccountInactive(3, 3). The null check matters because the UrlEncodedFormEntity constructor can throw an UnsupportedEncodingException before the client is ever assigned.

The second problem is in the parse loop, which runs while nextToken() is not END_OBJECT. If the body ends early, Jackson returns null tokens, and null never equals END_OBJECT, so the loop never ends. Inside the loop I'll check for a null current token and throw an IOException. Because the existing catch already handles IOException, a truncated body gets the same error callback as a network failure, and no new error path is needed.

A test should check two things. A truncated body such as an unclosed object should produce the error callback. The connection manager should be shut down on both the success path and the failure path.